Several test classes each snapshot parts of the local fake server's data and put it back after every test. The code is duplicated, easy to forget, and fragile. Each test should start from pristine server data without every test class having to manage that itself.

Right now MessageActivityTest deep-copies LocalServer.list("messages") when each instance is built. An @After method then empties the live array and re-adds the copy. PromoteTest does the same for "pointRecords" and "messages", and PersonalActivityTest patches user 5's mobile and password back. TeamManagmentActivityTest pops its two appended orders in a finally block. Each class guards only the keys it remembers to guard. If a test mutates anything else, that change leaks into later tests, and the restore code is copied with small variations.

I want the fake server's state reset once per test in a shared place, probably the runner or LocalServer itself. So the hand-written restore in MessageActivityTest goes, along with its now-unused JsonArray and After imports. The other classes get the same cleanup. I still need to confirm that the shared reset covers every collection these tests touch: messages, pointRecords, users and orders. Otherwise removing the local restores would bring back cross-test leakage. A test should pin down that a message mutated in one test is back to its original value in the next, whatever order the tests run in.